When a date/time field is edited in an atom whose config has sync triggering enabled, the new value is saved and a sync starts, but nothing else happens. If the field is the start or end time, the paired end/start time and the duration are not recalculated, the atom is not renamed, and the related lists (file list, deadlines, appointments, reference lists) are not refreshed. Editing time on a synced atom therefore leaves inconsistent data and stale screens. Sync should start and the usual recalculation and refresh should still happen. The background refresh should also not crash if the fragment is detached from its activity while it runs.

In the date-picker callback, after `mAtom.save()`, the code reads `getTriggerSync()` from the atom's config. If it equals "true", it starts a thread that launches the sync service through `mFragment.getActivity().startService(iSync)` and then returns. The start/end/duration logic and the rename-and-refresh thread sit in the `else` branch, so they never run for sync-enabled atoms. The comment above the check states this skip outright. Sync and keeping the data consistent are separate concerns, so the early return is the bug.

I'll drop the `return` and the `else` so that sync runs as a fire-and-forget side effect and the existing flow continues. The block that follows now needs its own guard. I'll wrap it in `isStarttime || isEndtime`, since the recalculation only applies to those two fields; the inner `if (isStarttime)` branch and, probably, an end-time branch stay as they are. I need to check whether anything inside that block, such as the rename and refresh thread, used to run for other fields through the `else` and must stay outside the new guard. I'll also rewrite the comment so it says that sync starts in the background and the recalculation still happens.

Because the refresh thread now runs in more cases, possibly while a sync is starting up or the user is navigating away, I'll harden it. Each call to `mFragment.getActivity().runOnUiThread(...)` is currently guarded only by `mFragment != null`. If the fragment has detached, `getActivity()` returns null and the thread throws an NPE. I'll add an `mFragment.getActivity() != null` check to all five guards: filelist, deadlines, appointments, reflist and reflistOld. The sync thread calls `mFragment.getActivity()` without a null check too. That call happens almost immediately, but I may want to look at it separately.

A test should set up an atom with `triggersync` "true" and change its start time, then assert that the end becomes start plus the kept duration, that the sync service is started, and that the refresh runs. It should also check the case where the fragment detaches before the refresh thread reaches `runOnUiThread`, and confirm that nothing crashes.